In the Belde van-or-self-pay booking modal, the close button just dismisses the sheet, and the continue button calls straight into the view model. Neither action can run suspending work, such as tracking or state updates, before it completes. Both buttons should do that consistently, so closing the modal is handled like any other user decision.

Today `binding.continueBookingButton` calls `viewModel.onContinueBookingClicked()` synchronously, and `binding.closeButton` calls `dismiss()` directly. The view model never learns about the close, and neither path can suspend. I want each tap to go through a small handler object that takes the view model and is invoked as a suspend call inside `lifecycleScope.launch`. That keeps the fragment thin and makes each behaviour testable without a view. I could add suspend methods on the view model itself, but separate handlers keep the click logic apart. The find-another-provider buttons stay as they are. I need the `kotlinx.coroutines.launch` import. The new handler classes still have to be written, and whatever dismisses the sheet now has to come from the view model's bound events. Otherwise close stops working.

One edge case is a double tap on close. That starts two coroutines, so dismissal should be idempotent. Because the launches are tied to the fragment's lifecycle scope, they are probably cancelled when the fragment is destroyed. Tests should confirm that each handler calls the right view model action, and that close still dismisses the modal in the end.